The action enum used for item, bulk and floating-menu actions is still referenced under its old name, ActionType, in this fragment's item-selection handling. The enum is being renamed across the codebase, so this fragment has to use the new name and behave exactly as it does now.

Today the fragment's ItemSelectEvent branch unwraps a ValueProvider and switches on the resulting ActionType. View opens the PDF preview and logs a Preview event, but only when the value is also Labeled3. WillNotBePaid, Delete and MarkAsPaid go to viewModel.executeBulkAction. Every other action is ignored. The enum is being renamed to FabAction throughout the project. The doc-center factory, the view models, the bulk-item case and the FAB menu handling all switch to it. This fragment would stop compiling if it still named ActionType.

I'm doing a straight rename of the enum references and leaving the branch structure alone. The Labeled3 guard stays, and so does the else branch that ignores other actions. Any other files that still import or use ActionType probably need the same treatment, and the stale imports need removing. Since nothing behavioural changes, compilation is the main check. A test could still confirm that a View selection carrying a label opens ViewPDF and that Delete reaches executeBulkAction.